When there is no active session while walkaround data is being processed, the processor still builds and sends a vehicle inspection request with no session. Outside multi-dealer mode it should skip that item. Network failures on two upload calls are also silently swallowed, which makes problems hard to diagnose.

In the loop over walkaround data, the code calls MyApplication.getInstance().getSession() inside a try. On NoSessionFoundException it only prints the stack trace and carries on, so session stays unset and the code goes on to build a VehicleInspectionRequestData. In multi-dealer mode that may be acceptable, because the request probably gets its context from elsewhere. In single-dealer mode a missing session means the request can't be built properly. So in the catch I skip to the next item with continue when PickupDeliveryV3Utils.isMultyiDealerActive() is false. I keep multi-dealer behaviour unchanged rather than skipping in every case.

Separately, two Retrofit callbacks have empty onFailure bodies. I log the throwable with Timber.e so failures show up. Behaviour stays the same otherwise: there is no retry and no user notification. A test should check that without a session and without multi-dealer mode, no inspection request is made for that item, while other items are still processed.